In WalletTest, the steps for choosing a player from a search field are written out twice. The transfer test does them inline against the "Buscar usuario" field, and the operate helper does them against "Nombre o correo". When the picker rows change, such as the "Profile(id=…," text the tests match on, both copies have to be updated. I want that search-and-select behavior to live in one place that both tests use.

Right now the transfer test types "maria" into "Buscar usuario", waits until a text starting with "Profile(id=4," shows up, and clicks the first one. The private operate helper does the same three steps, except it uses the "Nombre o correo" field and takes query and id as parameters with defaults "maria" and 4. The only real difference between the two is which field label gets typed into. I'll pull the steps into a private helper that takes the screen, field label, query and id. Both call sites will use it: the transfer test passes "Buscar usuario" with query "maria" and id 4, and operate passes "Nombre o correo" with its own query and id.

I'm keeping operate's signature and defaults as they are, so its callers don't change. I considered letting operate take a field parameter and having the transfer test call it. That doesn't work, because operate goes on to click a role before the amount and confirm steps, and the transfer flow clicks no role. No new test is needed. The existing wallet tests should still pass, with the same waits and clicks happening in the same order as before.